The shared switches on DynamicRulesManager_Factory are being retyped: flowFlag becomes an integer, while guardFlag and controlFlowFlag become booleans. TransactionDataCodec still treats flowFlag as a boolean, both when reading it and when flipping it after decoding an allocation graph, so it no longer fits the field. The codec should keep its current behaviour, with zero meaning off and non-zero meaning on, and the flip should still alternate the value.

Right now decompressSnapshot and decompressAllocationGraph each copy DynamicRulesManager_Factory.flowFlag into a local boolean. decompressAllocationGraph then writes the negation back when flowToggle is set. Once flowFlag holds an int, both the boolean read and the write of !flowFlag stop type-checking. I could make the locals ints, but the rest of each method probably tests flowFlag as a condition, and that would mean rewriting every use. Turning the field into a boolean at the point of reading, with flowFlag != 0, keeps the method bodies as they are. The write-back becomes flowFlag ? 0 : 1. flowToggle stays a boolean condition.

One edge case: any non-zero value reads as on. A toggle normalizes the field to 0 or 1, so an odd value such as 2 flips to 0, which is the intended meaning. Any other reader or writer of flowFlag still needs a look. In the same change the guardFlag and controlFlowFlag callers go the other way, using guardFlag directly in conditions and converting it or controlFlowFlag to an int with ? 1 : 0. A test should check three things: a toggle with flowToggle set flips 0 to 1 and back, the field stays put when flowToggle is unset, and decompressed output is identical whether the flag starts at 0 or 1.